In ProtectiveShieldEffect, the per-point loop holds the sine of wavePhase in a variable named `i`. That reads like a loop counter even though it scales the ring's radius. Rename it to say what it means so the shield geometry reads clearly. Rendering must stay exactly the same.

Each tick, ProtectiveShieldEffect advances wavePhase by π/10 and then walks u from 0 to 2π in steps of π/15. For each point it computes sin(wavePhase) into a float called `i`. It multiplies that into the x and z offsets, so the ring's horizontal radius is 1.3 times that factor. The height is 1.3·cos(wavePhase) + 1.4. The name `i` suggests a loop index, which hides that this is the ring's scale at the current phase. I'm calling it ringScale.

Hoisting the computation out of the loop would be a separate change, because the value does not depend on u. I'm keeping this to a pure rename so behaviour cannot shift. The location mutation and the CRIT_MAGIC display stay untouched. The same kind of naming cleanup is going into the other particle effects. No test is needed beyond checking that the effect still compiles and draws the same shield.